The activity's version checks compare the platform level against bare numbers (33, 30, 28), so a reader has to remember which release each number stands for. The gradient on the branded panel also repeats its navy colour as a raw hex literal instead of using the brand colour the rest of the screen uses, so the two could drift apart if the brand colour changes. I'd like the version checks to read as named Android releases and the panel to take its navy from the brand colour. Behaviour on every device should stay exactly as it is now.

There are several version gates in this activity. onCreate registers a back-invoked callback when SDK_INT is at least 33, and onDestroy unregisters it under the same condition. updateTaskIdentity picks the builder-based TaskDescription at 33 and above and the constructor form at 28 and above. The immersive path uses WindowInsetsController at 30 and above, and the bar-colour code falls back to the deprecated light-bar flags below 30. Every one of these is written as a bare integer, so the comments do the explaining.

The fix is to compare against Build.VERSION_CODES. TIRAMISU is 33, R is 30 and P is 28. These are compile-time constants that get inlined, so the bytecode and runtime behaviour do not change, including on devices older than those releases. Every operator stays as it is: the >= checks stay >= and the one < check stays <. That keeps each boundary where it is. The onCreate and onDestroy checks for the back callback must keep matching each other. If they don't, the callback could be registered without ever being unregistered. Using TIRAMISU in both places makes that pairing easier to see.

I considered wrapping the checks in small helper methods such as an "is at least Tiramisu" check. That adds indirection for little gain, and lint already recognises a direct SDK_INT comparison against VERSION_CODES as an API guard. Plain constants are the lighter choice. Referencing TIRAMISU does need a compile SDK of at least 33. The code already calls API 33 APIs through NewerPlatformApis, so that is probably already the case, but I'll check the build config.

The panel gradient starts at the literal 0xFF080C20 and ends at 0xFF0f1434. The rest of the screen draws its navy from BRAND_NAVY, for the status and navigation bars and the task description. I'll make the gradient start from BRAND_NAVY so there is one source for the colour. Before I do, I need to confirm that BRAND_NAVY really holds 0xFF080C20. If it does, the panel looks the same. If it doesn't, the panel's top-left shade shifts, and that difference should be a deliberate decision rather than a side effect. The end colour 0xFF0f1434 stays a literal because nothing else uses it.

Nothing outside this file should need to change. For verification, I'd like to see the boundary devices still behave the same. On API 33, predictive back should still route to handleBackPress, and the builder-based task description should still be used. On API 32 and below, onBackPressed should handle back. On API 30, immersive mode should go through the insets controller. On API 29, the light-bar flags should still apply on white bars. On API 28, the task description should take the constructor path. A screenshot comparison of the panel would confirm the gradient is unchanged.